The game list screen and the home screen each carry their own copy of the same loading pipeline. Each copy reads a bundled HTML asset off the main thread, parses it, shows the items on the main thread, toasts "加载失败" on failure, and ends the loading state either way. Because the copies are duplicated, a fix or tweak to that flow has to be made in several places and can drift between screens. The goal is for every presenter that lists items from a bundled asset to share one behaviour. Nothing the user sees should change: the same threading, the same failure toast, and loading always dismissed.

Right now `GameListPresenter.loadList` builds a full RxJava chain by hand. It wraps `AssetReader().readAsset(view.getContext(), "game.html")` in `Observable.fromCallable`, maps the HTML to `TieziModel` items by selecting `.item[data-list=...]` with Jsoup, subscribes on io and observes on the main thread. On success it calls `view.showList` and `dismissLoading`. On error it toasts "加载失败" and calls `dismissLoading`. The result goes into `disposables` so detach cancels it. `HomePresenter.load` has the same chain with only the parse step differing.

The parse step is the only real variation, so I'll put a generic `loadAsset(String asset, Function<String, T> parse, Consumer<T> show)` on `BasePresenter`. Each presenter then supplies just its parser and its display callback. That is a better fit than a shared helper that returns an Observable: the subscription, error handling and `dismissLoading` are exactly what I want fixed in one place, and the base class already owns `disposables`, `view` and `toast`. Using RxJava's `Function` and `Consumer` lets checked exceptions from parsing flow into the error path as they do today. In `GameListPresenter`, the Jsoup loop moves unchanged into the lambda and `view::showList` becomes the show callback. The Rx, scheduler and `AssetReader` imports then go from both presenters, although `HomePresenter` still needs `Function` for its `pick` parameter.

One edge case deserves care. If `show` itself throws inside the success consumer, RxJava passes the exception to the error consumer, so "加载失败" is toasted and `dismissLoading` still runs, which is the same as the current behaviour, so nothing regresses. A test should pin down that a parse failure toasts "加载失败" and still dismisses loading. It should also check that successful loads reach `showList` with the expected items for a given `data-list`, and that detaching disposes a pending load.